Several shared fields in the enemy/unit tables have names that have nothing to do with what they hold. The player's gem balance is called a climb speed, the highest unlocked level is called an end state, per-unit costs are called combo thresholds, and unit unlock levels are called bonus levels. Anyone reading the level-start, coin-award or level-unlock code has to work out these meanings by hand, which makes changes risky. I want these fields, and the comments that mention them, to use names that say what they mean. Game behaviour must stay exactly the same.

Today GameScreen copies EnemyTables.comboThresholds into GameConfig.unitCosts at level start. That is the default unit-cost table, and level 1 then makes its first selected unit free. awardCoins and the level-complete path add earnedStars to EnemyTables.climbSpeed once per run, guarded by scoreAwarded, so climbSpeed is really the gem balance. The unlock step bumps EnemyTables.endState only when it equals GameConfig.currentLevel and is below 24, so endState is the highest unlocked level. The power-slot listing compares endState + 1 against EnemyTables.bonusLevels[i].

The logic is fine. The names are the problem. I am renaming the fields to unitCosts, gems, unlockedLevel and unitUnlockLevels, and I am not adding accessor methods or a wrapper. Every caller already reads these public static fields directly, so a plain rename keeps the change mechanical and easy to review. The rename has to reach every reader, or the build breaks. That includes EnemyTables itself, UpgradeScreen's tab gating and gem banner, ResultScreen's unlock popups, and probably more places I still need to grep for. Comments such as the awardCoins Javadoc and the UpgradeScreen notes must switch names too, so they don't point at names that no longer exist.

One thing I'm keeping as it is: the power-slot comment talks about powerUnlockLevels, but the check reads the array that becomes unitUnlockLevels. A rename must not change which array is read. That mismatch deserves its own look afterwards, not a silent fix here.

Since nothing should change in behaviour, tests should pin down the current results. Level 1 still makes the first unit cost free and other levels keep full costs. Coins are added only once per run. Clearing the highest unlocked level raises it by one, but not past 24, and replaying an earlier level sets levelUnlocked false. Power slots and upgrade tabs still open when the unlocked level plus one reaches the threshold.